The splash screen misbehaves in two ways. If it is recreated during its 3000 ms wait, for example on rotation, the game can open twice, and the splash stays on the back stack under the game. Pressing back in the game can also crash when the app targets API 24 or newer, because the rating preferences are opened in world-readable or world-writeable mode. The game should open exactly once, the splash should go away, and the rating prompt should work on current targets.

Right now Splash's onCreate posts the `run` runnable with a 3000 ms delay every time it is created. A recreated instance posts it again, and the runnable starts CrazySantaActivity without finishing the splash. The fix is to post only when savedInstanceState is null and to call finish() after startActivity. I'll keep the Handler approach rather than rework the timer. One edge case still needs a look: a runnable posted by the destroyed instance probably still fires, but it then finishes that dead instance, and the new instance posts nothing. Rating uses MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, which the platform rejects for targets of 24 and above. The preference is only read and written by this app, so MODE_PRIVATE is enough.

The test has to cover both problems. In openGame I'll call recreate() on the splash before advancing the clock, so a duplicate post would surface. I'll replace the static idleMainLooper call with shadowOf(splash.getMainLooper()).idleFor(Duration.ofMillis(3000)). In launch I'll assert that the game activity has no further started activity before checking the WebView URL. In rating I'll set the application's targetSdkVersion to 24 before calling onBackPressed. That way the old preference modes would fail, and the market intent assertion proves the new ones work.